When one factory object implements several factory kinds, BaseRecycleAdapter uses it for only one of them. For example, a class that supplies both the header and the normal item views gets only its items rendered, and the header row never appears. Every kind a factory implements should be used, so that a single class can serve header, item and footer roles.

In the BaseRecycleAdapter constructor, the loop over the passed factories classifies each one with an if/else-if chain. It checks NormalViewHolderFactory first, then HeadViewHolderFactory, then FootViewHolderFactory. A factory that implements both the normal and head interfaces matches the first branch and is never considered for the others, so headHolderFactory stays unset and no header is produced. The fix is to make the three checks independent ifs. Each interface the object implements then fills its own slot. Reordering the chain would not help, because it would only move the problem to a different pair. Separate factories behave exactly as before. If two passed objects implement the same kind, the later one still wins, as it does today.

For the test, I'm adding a case in the example activity test. A local class implements both HeadViewHolderFactory and NormalViewHolderFactory and delegates to the activity's existing headFactory and itemFactory. I pass only that one object to the adapter with the fruits data. The test asserts that the rows are the "3 items" header followed by Apple, Banana and Cherry. That pins down that both roles are picked up from a single instance.